When a selector picker's dialog is open and its wheel is on a later entry, a script can set a new, shorter range. The open wheel must then show the new list from its first entry, not stale items or an out-of-range position. No test covers this today, so a regression could go unnoticed.

The picker tests already cover picker-view column turns, but nothing covers changing `range` while a selector picker's dialog is open. Index 2 is valid for ['a', 'b', 'c'] but not for a one-entry list. If the open wheel keeps its old items, or keeps pointing past the end, the user sees the wrong content. I want a test that pins down that the open dialog follows the new range. No other code changes are planned, so the test states behaviour I expect the module to have already. If it fails, the refresh path for an open dialog needs a look.

The test creates the picker with range ['a', 'b', 'c'] and value 2. It opens the dialog by sending a down and an up touch to the view, then idles the main looper. Next, the script sets range to ['x'] and logs a marker, and the test awaits that marker so the update has been handled. It then finds the `LinkedPickerLayout` in the latest dialog by id 0x9F040003 and checks that the first item's value is "x". That proves the open wheel now holds the new list and not the old one.